Searching the birthdays and anniversaries lists in Latin letters (Greeklish) misses Greek names that the fuller Greeklish matching used elsewhere would find. Both list searches should follow the same Greeklish conventions, so a user typing a name in Latin letters finds the matching Greek contact.

Right now the filters in AnniversaryAdapter and GenethliaAdapter pass both the entry name and the query through GreeklishConverter.toGreekBasic, then do a substring `contains` test. As the name suggests, the basic variant probably covers only a simple subset of Greeklish spellings. Queries written with other common conventions therefore convert to something that never appears in the converted name, and the search returns nothing. The fix is to call GreeklishConverter.toGreek on both sides in both adapters. The comments that name the converter need the same update. The substring logic and the null and empty guards stay as they are.

Both sides must use the same converter, or a Greek name and its Latin spelling stop converging. I still need to check that toGreek leaves pure Greek input stable and that it handles case and accents in the same way for names and queries. A test should filter with a Greeklish spelling such as "Mixalis" and a Greek one, and confirm that both return the expected entry while unrelated names do not match.